The documentation in the order chat activity is scattered and misplaced. Two comments that describe the whole class sit in the middle of the file. One is an orphaned KDoc block just before the orderStatus doc, and the other sits over the mGoogleApiClient field. A note that says orderData must be assigned before internalMessages() or listenToDataBaseChanges() runs floats far from that property. Readers and IDE tooltips therefore attach these notes to the wrong element. The class-level description should appear on the class itself, and the initialization warning should sit on orderData. No behaviour should change.

At present the class declaration has no KDoc. A block saying it is the screen for one order, where orderStatus sets visibility, texts and enabled state from the user's role and orderData.status_slug, stands alone before another KDoc. That second KDoc is the real doc for the orderStatus logic, and it warns that orderData must be initialized and sp non-null. Further down, a KDoc about checking location settings and showing the rating prompt for an unrated order sits directly on mGoogleApiClient. So tooling shows a class description as the doc of a private nullable field. Near the end, a two-line comment about the lateinit orderData throwing UninitializedPropertyAccessException hangs between a closing brace and the comment about seeding the chat, and it belongs to nothing.

I'll merge the two class descriptions into one KDoc on OrderChatActivity. I'm merging rather than keeping two separate blocks because they describe the same screen, and only one KDoc can attach to the class. I'll move the lateinit warning to a plain comment directly above `lateinit var orderData: OrderData`. I could have left the stray blocks and only added new ones, but duplicated text would drift apart over time. I'll delete the old blocks outright. The existing doc on the orderStatus code, about sp and orderData.user, stays where it is, because it is already in the right place.

This is comment-only, so no code paths change. I'll also drop some of the blank lines that the removed blocks leave behind. No tests are affected. The only thing worth checking is that the file still compiles and that the KDoc now shows on the class and not on mGoogleApiClient.